The vaccination card results screen is wired together with bare numbers. Its activity-result handling, the add-button launch in setUpAutoSelection and the creation of the two tabs all use raw literals for the result code, the request code and the tab type. Nothing ties these numbers to the other screens and fragments that must agree with them. If one side changes, the screen quietly stops reloading or shows the wrong tab, and nobody notices. I want every one of these values to come from the project's shared constants so the agreement is explicit, with no change in behaviour.

Right now onActivityResult checks for a result code of 2081, then a request code of 1328. Request code 1328 reloads the whole citizen list through listarCidadaoDependenteVacina, and FLAG_NUMERO_UTILIZADO reloads only the selected citizen's card. The add button in setUpAutoSelection starts the add-card activity with 1328. configuraTabs builds the "aplicada" and "futura" CartaoVacinaFragment instances with 2 and 3 as the second argument. FLAG_NUMERO_UTILIZADO already comes from Constantes, so this screen is inconsistent. One of its codes is named and the rest are literals that only work because some other class happens to use the same numbers.

I'll use Constantes.RESULT_OK for the result check. Constantes.MAINSPINNERADDITEM_USUARIO will serve as both the request code at launch and the value checked in onActivityResult, so the two can't drift apart. For the tab types I'll use APLICADAS and FUTURAS. Those I reference with the fully qualified br.gov.branotor.saude.util.Constantes, because the Constantes this file already imports is probably a different class. I'd rather not touch the imports or pull the tab constants into the wrong class. Keeping separate local constants inside the activity would just move the magic numbers, so I'm not doing that.

The risk is a silent change in behaviour. I still need to check that Constantes.RESULT_OK has the value the add-card activity passes to setResult. It may be 2081 or Android's own RESULT_OK, and a mismatch means the list never refreshes after an add. I also need to check that MAINSPINNERADDITEM_USUARIO doesn't collide with FLAG_NUMERO_UTILIZADO, or the else-if branch would never run. APLICADAS and FUTURAS must match whatever CartaoVacinaFragment switches on. Those values were 2 and 3 before, and I need to confirm they still are. If any of these differ, the callers and the fragment have to change with them.

A test should pin down three things. Returning from the add-card screen with the expected result reloads the citizen list. Returning with FLAG_NUMERO_UTILIZADO reloads only the selected citizen's card. And the first tab shows applied vaccines while the second shows future ones.